Dialog helpers are spread across the app through a class named DialogUtils. Some callers use newAlertDialogBuilder and others use createDialogBuilder, which leaves two entry points for the same job. All callers, including the order refund screen, should build alert dialogs through one consistently named dialog factory, so that dialog styling has a single place to change.

The refund activity imports app.util.DialogUtils and calls DialogUtils.newAlertDialogBuilder when a request fails. That builder shows an "操作失败" dialog with the server message and a "确定" button. Elsewhere, PriradexHelper and OrderActionHelper call DialogUtils.createDialogBuilder for the same purpose. I am consolidating on a class called DialogFactory, which exposes newAlertDialogBuilder as its one builder method.

In this file that means changing the import and the single call site. The chained setTitle, setMessage and setPositiveButton calls stay exactly as they are, so behaviour here should not change. The other callers get the same rename. The createDialogBuilder callers move to newAlertDialogBuilder. Any remaining references to DialogUtils across the project still need a search, so nothing is left pointing at the old class.

A test, or a quick manual check, should confirm that the failure path still shows the dialog with the server's message.